The flag read from the `USE_HOST:` config line is stored in a field called `vipCheckEnabled`. The name suggests a VIP or entitlement check, but the flag only controls whether chapter image lists are fetched from and posted to the shared host. The misleading name confuses readers and invites misuse, so the field should be named for what it does, with behaviour unchanged.

Every source parser sets `AppHelper.vipCheckEnabled` from the `USE_HOST` setting. This includes the English, Viet, Thai, Arab, Brasil, Italiano, Polish, Spanish and French parsers. Every consumer reads the field only to decide whether to call `AppHelper.postDataAsync`. In this download task it also decides whether to try the shared image list before falling back to `MangaEnglishSource.loadChapterImages`. Nothing about VIP status is involved. One comment in the Thai source even names the flag by its old name, and the Polish comment calls it `useHostEnabled`. The name is simply wrong.

I'm renaming the field to `useHost` so it matches the config key and sits beside `useInfoHost` and `useListHost`, rather than adding a second alias field that could drift out of sync. The rename has to reach every reader and writer at once, including the declaration in `AppHelper` and the Thai comment. Any leftover reference in code would fail to compile, so the build itself shows the code rename is complete. Each condition stays exactly as it is, including the `pages.size() > 0` guard in the Viet source.